The synthesis class hardcodes several literals inline: the gender strings sent in the TTS request body, the HTTP status that counts as success, and the full speech endpoint address. Other parts of the SDK compare against the same values. I want all of these read from the SDK's shared constant and error definitions, so that changing the endpoint or a protocol value happens in one place and the parts cannot drift apart.

Right now `MiraiSynthesis` maps `language.gender` to the string "female" for 0 and "male" for anything else. It checks `response.code()` against a bare 200 before reading the audio bytes, and `getSynthesisUrl` builds the whole endpoint as a string literal, with only the language and `MConstant.getKey()` filled in. The second synthesis class and `BaseRecognize` have the same kinds of literals, so the values are scattered. I'll move them onto `MConstant` (`GENDER_FEMALE`, `GENDER_MALE`, `TTS_BASE_URL`) and use `MError.ERR_NONE` for the success code. That means importing `MError` here and in `BaseRecognize`. I prefer the existing constant and error holders over a private companion object, because the recognizer also needs the success code.

This only works if `ERR_NONE` is exactly 200 and the new constants hold the exact strings and base path, with no trailing slash before the query. I still need to confirm those definitions. Although `ERR_NONE` is used as a `when` branch label, it need not be a compile-time constant. In `BaseRecognize`, folding the nullable `responseCode` into the comparison keeps a null connection on the error path, which reports -1. A test should pin the built URL, the gender mapping for 0 and for a nonzero value, and that a 200 response still reaches the audio branch.